On the renter home screen, tapping a recommended car before the app has any location fix crashes instead of opening the car's detail page. The user should reach the detail screen for that car, with its device id, whether or not a location is known yet.

The click handler reads "lat" and "lon" from SpUtils with an empty-string default and then calls toDouble() on them. Before any location has been stored, both values are "". Calling toDouble() on an empty string throws NumberFormatException, so the tap crashes before startActivity runs. I'll use toDoubleOrNull() and only put the extra when the value parses. I don't want to substitute a default such as 0.0, because that would look like a real coordinate. CarDetailActivity probably reads these extras with getDoubleExtra and a fallback, but I should check how it handles them being absent.

The fragment also registers with EventBus in onCreateView. That method runs again whenever the view is recreated while the fragment is still alive, and registering the same subscriber twice throws. So I'll check isRegistered first. The test should log in with no stored location, tap iv_good_car1, and assert that CarDetailActivity starts with the right device_id.